The periodic unwanted-videos sync scheduler still casts its injected scheduler to the old JobScheduler3 type. The scheduler type is being renamed across the codebase, so this class needs to use the new tag-based task scheduler name to keep compiling and staying consistent. Scheduling behaviour should not change.

Today PeriodicUnwantedVideosSyncScheduler gets its scheduler from a provider and casts it to JobScheduler3 in two places. In onStart it cancels by config.token. In the start path it calls schedule with the token, createdAt converted from millis to seconds, FLEX_INTERVAL in seconds, the replace flag, 1, false, the bundle and null. The scheduler type is being renamed everywhere, and once JobScheduler3 is gone these casts will not compile. The sibling schedulers (PeriodicRefreshScheduler, PeriodicSubsFeedPrefetchScheduler, PeriodicBrowseFeedPrefetchScheduler, ProfileRefreshScheduler) get the same treatment.

I will only swap the cast target to TaggedTaskScheduler and leave every argument alone. That keeps this purely a rename. The cancel and schedule signatures are probably unchanged, but that still needs a look. I am not cleaning up the provider's raw typing here, because that would widen the change. A test should check that cancel still receives config.token and that schedule still receives the same arguments in the same order.